Playing a diary entry's audio and then opening another one, or playing the same one again, leaves the previous MediaPlayer alive, so native players pile up. Stopping playback also leaves the progress timer running. Stopping or switching tracks should leave nothing running from the previous playback.

Right now `prepare` assigns `this.player = MediaPlayer.create(...)` without looking at what was there. If a player from an earlier call is still set, it is never released, and its native resources stay held until it is garbage-collected, if it ever is. The fix is to check `this.player` at the start of `prepare`, release it and clear it before creating the new one. I could call `stopPlayback()` from `prepare` instead, but its `stop()` call may not suit a player that is merely prepared or already finished. A bare `release()` is enough, and it keeps `prepare`'s own try block in charge of errors.

Separately, `stopPlayback` stops and releases the player but leaves `this.timer.listener` alone. That Disposable probably drives progress updates, so it keeps ticking against a dead player. I'll dispose it when it is non-null and not already disposed, so calling `stopPlayback` twice stays harmless. A test should call `prepare` twice and check that the first player gets released. It should also check that the ticker is disposed after `stopPlayback`.